The test wait helper offers a per-call timeout overload and exposes its timeout constant publicly. Tests should instead share one fixed wait limit rather than each tuning its own. The helper's surface should shrink to the single condition-only wait, with unchanged behaviour otherwise.

Today Wait.until(condition) just forwards to an overload taking timeoutMs, passing the public TIMEOUT_MS of 10000. The loop idles the main looper through shadowOf, returns once the condition holds, throws an AssertionError saying the condition was not met within the timeout once the deadline passes, and otherwise sleeps 10 ms and tries again. I want one wait with one limit. The overload invites callers to raise the limit ad hoc, which would likely hide slow paths instead of exposing them. So I fold the loop into the single-argument method, read TIMEOUT_MS directly, and make the constant private. Polling, idling and the message format stay as they are.

Any caller of the two-argument form, or of Wait.TIMEOUT_MS, stops compiling. I still need to search the tests and move them to the plain form. The new sign-in helper in the game script, which waits for account sync, already uses the one-argument call. A test should pin down two cases. A condition that becomes true after idling returns normally. A condition that never holds throws an AssertionError naming 10000 ms.